The suspending helper behind the games hub provider's query and the backup password confirm is declared inside the androidx.compose.foundation package under an unclear name, MutatorMutexMutate2. That places app code in a library's namespace and hides what the class does. The provider's session inserts also call a game DAO method named insertIfAbsent, which does not describe its real job of counting a new session for a game. I want the helper to live in the app's own package under a name that says what it is, and the DAO call to carry a name that matches its purpose. Query, insert and backup behaviour must not change.

Right now the provider's query() uses runBlocking on Dispatchers.IO and hands the work to MutatorMutexMutate2().query(this, uri). BackupPasswordConfirm calls the same class's runBackup. The class is declared in androidx.compose.foundation, which is wrong for app code and could clash with the real library. I'm moving it to com.calrivik.games.hub and renaming it HubTasks, with a short doc comment saying it holds the suspending work for the provider's query and the backup's password confirm. That means updating the import and the call in query() here, and the fully qualified call in BackupPasswordConfirm. While moving it I can drop the casts of repo.db to GamesHubDatabase and the temporary matches variable, since repo.db is already used here as a database with gameDao(). I still need to check that its declared type really exposes streakDao() once the cast is gone.

In insert(), the session branches call db.gameDao().insertIfAbsent(session.gameId, session.startTime). The comment on the guarded branch shows what it is for: it runs only when the session id is not stored yet, so a re-sent session is skipped. So it is really about counting a session, and I'm renaming it countSession, both in the DAO declaration and at both call sites. The comment changes to match. Code 50 still calls it unconditionally, and the other branch still calls it only when sessionDao.get finds nothing. The local val repo = this.repo just shadows the property, so it goes.

Tests should check three things. Query code 1 still returns the games cursor, and code 60 returns a one-row or empty streak cursor. Re-sending a known session through the guarded insert branch does not count it again and keeps the existing row id. Running the backup from the password confirm still works.